The integration tests for the `s server` subcommands (create, autostart, tempstart, rename, port, motd, ram, dir, clone, and so on) have nothing to work with today. The test harness starts only the proxy, so a test cannot give the proxy a real server folder. Any server that a test starts in a screen session also keeps running after the test ends. The harness should be able to set up a game-server folder for a test, check whether that server's screen session is running or has stopped, and always clean up those sessions when the run closes.

ProxyRun currently creates a temp proxy directory, starts the proxy process, collects output lines, and on close sends "end" and waits up to 30 seconds. It knows nothing about game servers. For the server command tests, each test needs a folder holding a jar the `create` command can point at, a `server.properties` whose port can be rewritten, and a `plugins` directory where the status jar gets dropped. I'll add a `gameServer(name)` helper. It creates `servers/<name>/plugins` under the run dir, copies the built `target/BSS2.0-Lite-status.jar` in as `spigot.jar` so it acts as the game server, and writes a minimal `server.properties` with a motd and port 25565. It returns the folder so tests can build the `create` argument from it, or rename the jar, as the dir test does with `paper.jar`.

Servers are started through GNU screen, so the tests need to observe screen state. `screenRuns` parses `screen -ls` and matches `<pid>.<name>` followed by whitespace. That way "lobby" does not match "lobby2". `screenEnds` polls it up to 100 times with 100 ms sleeps and then reports the final state. Both are static because the check doesn't depend on a run.

The remaining risk is sessions leaking between tests or onto the developer's machine. So I'll record every name given to `gameServer`. In `close()`, before stopping the proxy, I'll quit any screen session whose id ends in `.<name>`, using awk and `xargs -r` so nothing runs when there's no match. That makes `close` throw IOException too. While writing the dir test I also noticed the `dir` command never stored the new jar name. The ServerCommands fix persists `.jar`, and the test should pin that by checking the config shows `jar: paper.jar`.